The checkout list view holders no longer compile against the current app module and base view holder. Binding classes are imported from old packages, and the `bind` overrides no longer match the base signature. The checkout screen's items, including the header, need to build and render again.

HeaderViewHolder imports ItemCheckoutHeaderBinding from ru.av.feature.checkout.databinding. The generated bindings probably live under ru.av.vkusomania.databinding now, since the R class already comes from ru.av.vkusomania. Its `bind(list: List<Any>, item: Any)` probably no longer overrides the base method. The sibling holders are moving to `List<Any?>?`, so I match that, which suggests the base class takes a nullable list of nullable payloads. The header's `bind` uses only `item`, so the null case changes nothing here.

The `binding` property is delegated through ViewBindingProperty. Using `by` needs a `getValue` operator, and that appears to be an extension, so I import ru.av.core.viewbindingpropertydelegate.getValue explicitly. The same import and binding package fix apply to the payment button, payment methods, promo code, summary and delivery address holders. Some of their custom views move to property setters, while the input views' text and error move from property assignment to setText and setError calls. The check here is a compiling build, plus binding a HeaderItemUiModel with null payloads.